Saving a QMS element fails or misbehaves in two cases. Looking up a sibling of a top-level element, one with no parent, throws because it dereferences the missing parent. Auto-generated element codes can also collide with codes that already exist, for example after deletions, and produce duplicates. Top-level elements need to resolve siblings sensibly, and every generated code should be unique.

Right now getSibling always queries by qmsElement.getParent().getId(), so any root-level element hits a null pointer. For roots I need some other idea of "sibling". If the element belongs to a package (qmspackageId set), the natural scope is the same package with the requested selfType. With no package I fall back to elements of the same type that have no parent and no package. I keep the existing parent-based query for the normal case so nested behaviour doesn't change. A test should cover all three paths, and in particular a root element with no package should come back without an exception.

For the code, the save path derives the number from count(*) + 1 with a "P" prefix for type "4" and "D" otherwise. Once rows are deleted, that count can land on a code that is already taken. Rather than switching to a max-based parse, which would need the numeric suffix extracted across both prefixes, I keep the count as a starting point and step upward until no QmsElement holds that code. The loop runs inside the same transaction. Tests should cover an occupied count+1 code being skipped, and a user-supplied code being left untouched.